When the activity restores a session from a stored refresh token, the UI state does not become Loading until the activity has started. Until then, anything reading the state sees an earlier value, possibly a stale result. The state should report Loading as soon as the restore begins. The sign-in outcome should still reach the graph once it is observed.

Right now `restoreSession` wraps its whole body in `lifecycleScope.launchWhenStarted`. That includes setting `app.uiStateProvider.state.value = UiState.Loading`. Between the call and onStart the state keeps whatever it held before, which can be a previous `UiState.Success`. The deferral exists for a good reason: the graph's observer is only active once started, and `RefreshTokenFetch` may finish before that. So I don't want to move the fetch or its result out of the started block. Only the Loading assignment has no reason to wait, so I'll set it synchronously and then launch the rest. `pendingLaunchNavigation` should still be read inside the block, at start time as it is now, so a launch destination set before start is still honoured. The empty-token path still goes to `UiState.Success(false)` after start.

Because the sign-in result lands on the looper after `setup()`, the activity test's `start` helper probably needs to idle the main looper before asserting. A test should check that the state is Loading right after creation and before start. It should also check that once the activity is started and idle, the state is Success and the destination is correct, both with and without a pending launch destination.